Every integration test class repeats the same teardown that clears the signed-in invocation context, and any class that forgets it lets one test's identity leak into the next. The context should be cleared after every test without each class having to remember it.

Right now `MaterialUnitTest` and thirteen sibling classes each declare an `@AfterEach signOut()` that calls `InvocationInfoProxy.reset()`. Some of them also have a `@BeforeEach` that signs in with `fromAuthority(PLATFORM)`, while others sign in inside helper methods. The teardown is identical everywhere, so it belongs in one shared place. The likely home is the common test base, `ProgramTest`, which the affected classes extend. I still need to check that `MetadataTest`, which `MdOpenApiTest` extends, gets the same reset, either through inheritance or its own hook. Keeping the per-class copies would leave any new test class exposed to the same leak.

Once the shared reset is in place, I delete each class's `signOut` and its `AfterEach` import. The `InvocationInfoProxy` import stays in this file. It is probably still used to sign in within the tests or helpers, and I should confirm that before touching it. A check worth adding: after one test signs in, the next test starts with an empty context.